Rocks, and anything else that takes its east or west hitbox from a north-facing shape, get the wrong outline. The east and west shapes come out as mirror images of the north shape instead of being turned a quarter, so an off-centre, non-square footprint ends up in the wrong place. Both shape helpers should rotate properly. The rock's facing should also be the standard horizontal facing, so that block rotation and mirroring act on it.

Today `turnEast` only mirrors the X bounds and leaves Z alone, and `turnWest` only mirrors Z and leaves X alone. That works only for shapes that are symmetric enough. A real quarter turn has to swap the axes. Facing east, the new X span is the old Z span mirrored, so old max Z gives the new min X, and the new Z span is the old X span. Facing west, the new X span is the old Z span as it was, and the new Z span is the old X span mirrored. I keep the existing method: read the six bounds, rebuild a single box with `class_259.method_1081`, and reuse `flip`, which from the expected numbers is probably one minus the value. Only which bounds go into which slot changes, and I correct the Javadoc and the inline comment to describe a rotation.

`VoxelManager` has a copy of the same two helpers with the same mistake, so it has to change the same way, or the two will give different answers. `RockBlock.FACING` currently points at a different property from the one `class_2383` itself reads. I switch it to that one so the inherited rotate and mirror logic sees the rock's facing. The test needs an asymmetric box, such as 0.125–0.375 on X and 0–0.75 on Z, so that a mirror and a rotation give different results. It should assert the exact east and west boxes from both helpers, and check that a placed rock reports its facing through `class_2383.field_11177` as well.